Several emulator-backed test classes each carry their own private copy of the helper that runs a block of game code on the display's serial thread and waits for it. Some classes also paste the same tick-by-tick auto-driver loop. The copies have already drifted: the timeouts differ, and one driver copy lacks the braking logic. I want a single shared way for every test to run code between two passes of the game loop, and a single shared driver. That way a fix or a timeout change applies everywhere, and new race tests don't have to paste boilerplate again.

Right now RaceTest declares its own Work interface and an onGame method. The method builds a CompletableFuture and posts the work through Display.getDisplay(GameMidlet.getInstance()).callSerially. It completes the future, or completes it exceptionally on any Throwable, and waits up to 120 seconds. ProgressRaceTest has an almost identical copy that waits 60 seconds. ModesCupTest and MiscCheatTest borrow ProgressRaceTest's copy to run their own driving loops. The cleanest home for one copy is Emulator, which every one of these tests already uses for start, key and waitFor. So I'm moving Work and onGame there as public members. There, the display lookup uses MIDletBridge.getCurrentMIDlet() rather than GameMidlet.getInstance(). That probably keeps the harness class from depending on the game's MIDlet type. The shared version keeps the 120-second limit, the longer of the two, so no existing caller gets a tighter deadline than it had.

In RaceTest this is purely mechanical. I delete the local interface and helper, along with the CompletableFuture, TimeUnit and Display imports that only they needed. Then I point the @BeforeClass setup and the four test bodies at Emulator.onGame. Test logic does not change.

The driver consolidates into ProgressRaceTest.driveToTheFinish. It loops while stage is 4 or 16, not until stage 5, so ModesCupTest can still go on to wait for either stage 5 or 11 afterward. It also keeps the brake handling and releases both the steer and brake keys at the end. MiscCheatTest's copy had no braking and stopped on stage != 5. It should be checked that the shared loop still reaches a finish there and that the saved best score assertion still holds. Exceptions thrown inside the work, including assertion failures, must still surface in the calling test through the future. That is the behaviour the existing tests pin down when run again.